The live-push UI strings, such as the back label and the small, normal and large font-size names, use resource keys with odd suffixes like "_i11golive", and the car show string has an "i6_" prefix. These make the keys hard to read and search. They should be renamed to plain descriptive names (live_push_back, live_push_font_small and so on) everywhere they are referenced. What the user sees must not change.

Right now FontSizeSettingView builds a back TextView with R.string.live_push_back_i11golive. It maps each PublicScreenFontSize (SMALL, NORMAL, LARGE) to the suffixed font-name keys. Other views do the same thing: LiveEndFragment, MatchingCallView (cancel, accept, match) and BadamCarShowActivity (i6_car_show). The meaning of these suffixes is unclear, and they add noise. Renaming only the call sites would break the build. The string resource definitions have to be renamed in the same change, in the default values and in every localized values folder, so that no translation gets lost.

I am doing a straight rename rather than keeping aliases. Aliases would leave two names for the same text. In this file the only edits are the back label and the three map entries. The click handler and the values() iteration stay as they are. Afterward I still need to search the whole project, including XML layouts, for leftover old keys. A build plus a quick UI check should confirm that each font option and the back button show the same text as before in every locale.